After the user switches gender, the recommendations and bestsellers lists keep showing products from the previous gender's campaign until the cache is cleared some other way. The lists should always match the current gender's campaign, because stale products of the wrong gender look broken.

GetRecommendationTask and GetBestsellersTask each read the campaign id from SunriseManager inside load(). The base RxApiDataTask keeps a single cached value, though, and returns it on every invoke() until invalidateCache() runs. When the gender changes, load() is never called again. The old campaign's list comes back from the cache and gets shown. An earlier idea was to call invalidateCache() on every gender change. That depends on each caller remembering to do it, and it still fails in the race where a request started for the old gender finishes after the switch.

So I give the base class an overridable cacheKey(), default null, and store the key together with the value. A cached value is used only when its key matches the current one. These two tasks return their campaign id as the key, and load() uses that same key so the request and the key cannot drift apart. Other tasks keep the default null key and probably behave as before, but that is worth checking. One edge case is a response that arrives after the key has changed. It should be neither cached nor posted to liveData. Tests should cover three things: a changed campaign id triggers a new load, an unchanged id reuses the cache, and a late answer for an old key is dropped.